The alarm and sleep-timer code in the shared base activity is harder to read than it should be. Several locals use single-letter names, such as the selected radio in the alarm dialog and in the save routine, and the split hour/minute pieces when the stored schedule is read. The sleep-timer callback also builds a formatted time string that is never used. I'd like this code cleaned up so its intent is obvious to the next person maintaining alarms. Nothing about how alarms are saved, scheduled or cancelled should change.

Both click handlers of the alarm dialog in this base activity do the same thing. They check that the spinner selection falls within the adapter's bounds, take the `Radio` from the adapter into a local called `r`, and pass it to `saveAlarm` with the time picker values, the seven day checkboxes, a schedule flag and the volume slider value. Inside `saveAlarm` the parameter is also `r`. It supplies the name, image and streaming URL for the new `Alarma`, and its id goes into `setRadioId`. Further down, the code that reads the stored "horario" preference splits it on ":" into an array named `t` and parses hours and minutes from `t[0]` and `t[1]`. In the sleep-timer time-set callback, a `horario` string is produced with `String.format("%02d:%02d", ...)`. Nothing in the rest of that callback appears to read it, and the calendar comparison that follows works on `calendarSleep` directly.

Nothing here is broken. The cost is readability. `r` sits in a long argument list beside names like `hora`, `minutos` and `volumen`, so a reader has to scroll to the declaration to see it is a radio. `t` says nothing about being the pieces of a time string. The dead `horario` local is misleading: it looks like the selected time gets stored or shown somewhere when it doesn't, and it is easy to confuse with the preference key of the same name read elsewhere in the class.

My plan is purely local. I'll rename `r` to `radio` in both handlers and in the `saveAlarm` signature and body, rename `t` to `parts`, and delete the unused format call. I considered extracting the two nearly identical `saveAlarm` calls into a helper, since they differ only in the schedule flag and in whether `alert2` is dismissed. That would change the structure of the dialog wiring and is outside what's wanted, so I'll leave it. The second handler reads `spRadios.getSelectedItemPosition()` again instead of using `selected`. It is read right before, so the two match, and I'll keep that expression as it is rather than widen the change.

Renaming a parameter of a protected method can't break subclasses in Java. Overrides match on type and arity, not on parameter names, and callers pass arguments by position. I should still search the project for subclasses that override `saveAlarm`, so the naming can stay consistent if any exist. That's optional, not required. Removing the `String.format` call has no behavioural effect: it only formats two ints, has no side effects, and won't throw for these arguments. I need to make sure no later line in the callback used `horario`. If one did, the compiler would flag it immediately.

No other file needs to change. The preference key string "horario" stays exactly as it is, because only the local variable goes away, not the stored value. The parsing of "horario" also still indexes elements 0 and 1. It behaves the same as before, including failing the same way on an empty or malformed stored value. This cleanup doesn't address that.

Because behaviour must not move, a test should pin down what `saveAlarm` produces. Given a radio with a known name, image, streaming URL and id, it should store an `Alarma` carrying those values and the formatted time. It should schedule only when `scheduleAlarm` is true. When `radiosRecientes` is empty it should store nothing, while existing alarms are still cancelled. Any existing tests around the sleep timer and the stored schedule should pass unchanged.